The truck order detail screen still calls the shared icon builder, confirm dialog, order detail entity and logger by names that the rest of the app no longer uses, so it is out of step with the rider and move detail screens and with the updated shared helpers. The screen should use the same calls as those screens. Its title, tip and completed-state handling should key off the order's sub-status codes (200, 610 and so on) rather than the top-level status, so the right title shows for each stage.

Today TruckDetailFragment builds its back icon with colorRes, opens the police-call dialog with outsideCancelable, and logs the sand payment entity with Logger.debug. It also switches on orderDetail.getStatus() in both the ongoing and the COMPLETED branches to choose the header title and tip. The sibling screens are being moved to one shared vocabulary: IconBuilder.create with color and normal, canceledOnTouchOutside, setCancelListener and setConfirmListener, and Logger.log. TruckDetailHolder is also moving to getSubStatus for its 200/210 cancel check, so this fragment has to follow or it will disagree with the other screens and probably with the helpers themselves.

The codes the switches test, such as 200 and 610, are fine-grained stage codes. The holder's cancel check already treats them as sub-status values, so I switch on getSubStatus rather than remapping the codes. That keeps the fragment and its holder reading the same field. I use `color` twice in the icon chain, once before and once after `normal`, because the other screens read the first call as the pressed color and the second as the normal color.

The unboxing risk stays as it is. getSubStatus is probably a boxed Integer, because the holder calls intValue on it, so a null sub-status still throws in the switch, just as the comment warns for the status. Codes that no case matches still leave the title alone. A test should check that sub-status 200 sets wait_for_receiving and shows the replied tip, that 610 in the completed branch sets completed_title, and that an unmatched code keeps the previous title while the panel is still bound.